The mute list in the chat command class is called `players`, which says nothing about its purpose. Anyone reading the chat-mute listener or the /mute code has to work out that it means "muted names". The `onCommand` handlers also name their label parameter `string`. Both should get names that say what they hold, with no change in behaviour.

Right now `Command_Chat.players` is a public static ArrayList of names that /mute toggles. If the target's name is absent it gets added, otherwise it gets removed. `Event_Chat_Mute` checks that same list to cancel chat. Next to it sits the /afk list, which is also a list of names. So `players` is easy to misread as "online players" or confuse with that one. I'm renaming the field to `muted`. Since it's public and static, the reference in `Event_Chat_Mute` has to change too. Anything else that touches `Command_Chat.players` probably still needs a search before compiling. I'm leaving the type and the name-based keying as they are, because this is a rename, not a redesign.

In the same pass I'm renaming the third `onCommand` parameter from `string` to `label` in `Command_Chat`, `Command_Inventory` and `Command_Teleport`, since that value is the command label. A parameter rename doesn't affect callers. No logic changes, so the useful check is a compile plus a quick in-game run: /mute toggles a player, and that player's chat is then cancelled with the mute message.